The profile API interface doesn't match the code around it, so the module won't build. The login view model handles `ForgotPasswordResult` states such as `ResourceSuccess` and `ErrorState`, but every `ProfileApi` method still returns `ApiError`. The interface should declare the result type its callers and implementation use. `updateProfile` should accept a missing access token, and the customer-details call should be exposed as `logout`, the name the sibling session interface uses.

Right now `ProfileApi` declares `ApiError` as the return type of every suspend method. `LoginViewModel`, however, matches on `ForgotPasswordResult.ResourceSuccess` and builds `ForgotPasswordResult.ErrorState`. `SessionApi` also returns `ForgotPasswordResult` from `logout` and `fetchProfile`. I could push the callers back to `ApiError`, but the surrounding code has clearly settled on `ForgotPasswordResult`. So I'm changing the contract, not every consumer. The view model calls `setTwoFactorEnabled(challenge = ...)` and `requestPasswordReset(challenge = ...)` with named arguments, so those parameter names must stay exactly as they are.

Alongside the type swap, `updateProfile` takes `accessToken: String?` so callers without a token can still call it. `fetchCustomerProfile` becomes `logout`. `AccountRepositoryImpl` has to change in step, with the same signatures and the renamed override. Its bodies still test `response is ApiError.HeaderError` against the result of `executeCall`, so I still need to check what `executeCall` returns now. Any remaining callers of `fetchCustomerProfile` also need a look. A test should compile a fake `ProfileApi` that returns `ResourceSuccess` and error results, and check that the view model posts the matching events. It should also call `updateProfile` with a null token.